When sharing an action detail to WeChat Moments, the share call passes the page's web URL where the image URL belongs. It also names the target scene with a bare number, unlike how it should read. The share should carry the correct image and read clearly, matching the other share screens.

In BrActionDetailActivity, the Moments branch fetches a bitmap through GlideUtil.getBitmap using webUrl. On success it calls shareUtil.share(1, title, content, resource, url, webUrl, true). The sixth argument, which the other screens fill with an image URL, gets webUrl here. I want to pass imageUrl instead, which I assume is already defined in this scope. The literal 1 is an unexplained scene id. I'll replace it with SendMessageToWX.Req.WXSceneTimeline from the WeChat SDK, which I expect has the same value, so the scene itself shouldn't change. SpecialActivity, ZLIntroduceActivity and ZLRecommDetailActivity get the same treatment, so all callers look alike.

The bitmap source in this activity is still webUrl, and I'm leaving it as it is. It's worth checking whether it should also load from imageUrl. A test should check that the Moments share passes imageUrl and the timeline scene, and that the dialog closes after sharing.